Objects saved and retrieved through the MQTT connection to the Guru manager only work when they are small. Once an object's content grows past roughly 8K, the round trip no longer returns the same bytes that were stored. Real documents routinely exceed that size, so MQTT cannot yet be trusted as a full replacement for the other transports.

Saving, querying, retrieving and deleting an object of any reasonable size over MQTT should work, and the retrieved content should match the saved content byte for byte. The MQTT tests should prove this with a payload well above 8K.

The current MQTT test saves a short ASCII string, "object saved over MQTT", as the object "first" and a one-byte object as "second". It checks keys and key values, retrieves "first", and then opens a second `GuruMgr` over the pipe port. That second connection confirms the same content by `ri.sys.Cid` and counts what is left after the delete. A payload that small never goes near the size where MQTT handling breaks. That is probably a fixed-size buffer or a single-message assumption of about 8K somewhere in the MQTT send or receive path. The real fix therefore belongs in the MQTT transport code, not in this test. The test's job is to prove the fix and guard against regressions.

I am reworking this test around a 20000-byte payload filled with `(byte) i`. That size crosses the 8K boundary more than once and does not land on a neat multiple of it, so any leftover partial chunk is exercised. The fill pattern cycles through every byte value, including zero and the high bytes. A text string in ISO-8859-1 would hide any corruption or truncation that only shows up with non-ASCII or null bytes.

I am also dropping the pipe cross-check. It tests a different transport and adds connection setup and teardown through `GuruAccess.close`, which blurs what this test is about. The small one-byte "second" object stays, so the multi-row `keyValuesQuery` check still shows two entries in order. Because the pipe path no longer needs the full `ri.sys.Cid=` key-value string, I keep just the cid as a string and compare it directly. The old `substring(11)` trick goes away with it.

The test should pin down a few things. The retrieved array must equal the saved array exactly, in length and content. The cid from the single-key query must match the one from the multi-key query. After `objDelete`, both `keysQuery` and `objRetrieve` must return null. The `_pipe` fixture may now be unused in this class, which still needs a look. The transport change itself still needs its own review to confirm that large payloads flow correctly in both directions.